The wheel fragment's view binding gives its fields names that don't match what they hold. The FrameLayout that wraps the share button is called fabShare, the ad banner is called header, and the share button itself is called resultButton. The layout IDs (wheel_lay_share_area, wheel_adView, wheel_fab_btn_share) say otherwise, and the sibling fragment bindings already use adView and shareButton. Please rename these fields to shareArea, adView and shareButton, so code using the wheel screen reads the same way as the other screens. Lookup and error behaviour must not change.

FragmentWheelBinding finds each child view by ID and throws a NullPointerException naming the first missing resource. It keeps the views in public final fields. Three of those names are wrong for what they hold. fabShare is a FrameLayout found under wheel_lay_share_area, so it is the container, not a floating action button. header is the AdView under wheel_adView. resultButton is the FloatingActionButton under wheel_fab_btn_share, which shares something rather than showing a result. Even the class comment has to explain that resultButton sits inside fabShare, which shows how easy the names are to confuse.

The other fragment bindings show the convention. ListGroupFragmentBinding, ListQAndAFragmentBinding, QuickDrawFragmentBinding and RandomNumberFragmentBinding use adView for the banner, and the ones with a share FAB call it shareButton. The wheel binding is the odd one out. I'll rename the fields to shareArea, adView and shareButton, using the same names for the constructor parameters and the locals in bind(), and update the class comment. I could keep the old fields and add aliases, but that would make a plain view holder carry two names for each view and keep the confusion alive. A straight rename is cleaner.

The rename must not change behaviour. The lookup order, the IDs, the null checks, the break to missingId and the exception message all stay as they are. The constructor parameter order also stays as it is: shareArea and adView take the slots fabShare and header had, and shareButton takes resultButton's. I'll check that the call to new FragmentWheelBinding at the end of bind() passes the locals in that same order. A mix-up between the FrameLayout and the AdView would be caught by the compiler because their types differ, but it still pays to check carefully. This file already assigns the results of findChildViewById without casts, so it matches the cast-free form the sibling bindings are moving to.

Every caller that reads fabShare, header or resultButton will stop compiling. The wheel fragment probably toggles the share area's visibility based on whether the list has items, wires a click listener on the share button, and loads the ad into the banner. Those uses need updating, and I still need to check the project for any other references, such as helpers or tests that take this binding. The compiler will flag any I miss, which makes the rename fairly low-risk.

A test should inflate the wheel layout and call bind(). It should then check that shareArea, adView and shareButton are the same instances as the views found under wheel_lay_share_area, wheel_adView and wheel_fab_btn_share. That confirms no two fields were swapped during the rename. A second test could use a layout with one of those IDs missing and check that the NullPointerException message still names that resource. That would pin down that the missingId reporting works as before.